When a user switches tabs in the questionnaires screen while a page is still loading, the reply for the previous tab can still arrive and be handled as if it belonged to the new tab. Its items can end up in the wrong list, or its error handling can disturb the new tab. Replies for a tab the user has left should be ignored.

Right now getQuestionnaires shows the progress indicator and enqueues the call. The callback's onResponse and onFailure act on the fragment's current state without checking which tab started the request. A tab switch swaps in a new list through clearData, probably by assigning a fresh object to questionnaires. So a late reply from the old tab lands in the new tab's list. A late failure is just as bad: it can call rewindPage or show an error for a request the user no longer cares about.

The simplest marker of "which tab asked" is the list itself. I capture questionnaires before enqueuing and compare it by reference (!==) at the top of both callbacks, returning early if it has changed. That needs no extra counter or call cancellation, and it depends on clearData swapping in a new instance rather than clearing in place. I'll confirm that. Dropping a stale failure also skips its progress-indicator handling, so I'll check that the new tab's request manages the indicator itself.

A test should switch tabs mid-request and check that the new list gets none of the old reply's items.